The reciter grid activity, like the other screens in the app, still wraps every view lookup in an explicit cast such as (TextView) or (ImageView). The project now builds against an SDK where view lookup is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app without changing any behaviour.

In this activity, the onCreate path casts the results of findViewById for textView1 and GridView03. The grid's item-click handler casts arg1.findViewById(R.id.textView1) to TextView. The adapter's getView casts MyView.findViewById for ImageView01 and textView1. Since findViewById became generic, each call infers its return type from the assignment target, so every one of these casts is a no-op. The fix is to drop the casts and let inference work, rather than suppressing the warning. The casts that carry real meaning stay, such as (String) tv.getText(). Other activities like the Setting screen keep their genuine downcasts, for example the ListPreference casts, and drop only the plain (Preference) and (TextView) casts.

A cast-free call can resolve to the wrong type when there is no target type. That does not happen here: every call assigns to a declared field or local, including the split-line ImageView im assignment. Nothing changes at runtime, because the compiler still inserts the same checked cast at the call site. The same cleanup has to cover the other activities and dialogs. The build's compile SDK probably needs to be at a level where findViewById is generic; that still needs a check. A test should confirm the grid still inflates, shows the font, and opens the selection activity on tap.